In the goods selection screen, searching while a "load more" request is still in flight mixes results. When the older page arrives, it gets appended to the new search's list, so goods from the previous query show up under the new one. Separately, if a response fails to parse, the list's refresh spinner keeps spinning indefinitely. Search results should only ever reflect the current query, and the list should always leave its refreshing state.

Right now the search button resets pageIndex and haveornot to 1 and calls pulldown_data. Nothing accounts for a pull-up request already sent by pullup_data with tag 2. When that response reaches receive_data_json, the tag 2 branch appends its rows to listOrderSellerDTO, which the search has just rebuilt, so stale goods end up under the new query. I can't cancel the request through com_post_data_json_hidden. The simplest fix is a boolean that marks the pending pull-up as stale. I set it in the search click handler only when mPullRefreshListView.isRefreshing() and the current mode is PULL_FROM_END, because that is when a tag 2 response is really outstanding. Setting it on every search would drop a legitimate later page. Inside tag 2 I check the flag first, clear it, and return without appending. pullup_data also clears the flag when it sends a fresh request, which keeps a leftover flag from dropping a valid page. This probably assumes the stale response arrives before a new pull-up is issued, and that ordering still needs a look.

Both branches also catch parsing exceptions and only log them, so onRefreshComplete is never called and the spinner stays. I'll call it in both catch blocks. A test should start a pull-up, trigger a search, then deliver the old tag 2 response and assert the list contains only the new results. It should also feed malformed JSON and assert refreshing ends.